The screen and helper method names in this class no longer say what the code does. The dispatcher sends screen 11 to a method called "gameplay" that actually picks a stage, and screen 33 to one called "stage select" that is really a quit prompt. A method that only chooses and plays stage music is named as if it picked the next screen. The lookup helper is called "by id" but matches on the mode field, and some loader locals have misleading names. Please give these accurate names, and update the comments that refer to them, so the screen flow can be followed. Behaviour must not change.

The per-tick switch sends each screen number to a private update method, but many of those names describe something else. The doc comments on many of the methods already say what their screen does. The method called updateGameplay frees the previous screen's resources and lets the player pick a stage from the flags list. updateLevelPicker moves between entries in unlockedCharacters and loads the "c" sprite sheet. updateStageSelect, reached from case 33, is a two-option prompt whose option 0 sets quitRequested. updateLevelClear frees the story screen and calls startStage. chooseNextScreen changes no screen at all: it plays music based on GameState.state, the grace timer and the stage. disposeEffects releases stage1Boss and the other boss objects. Anyone reading the switch gets a wrong picture of the flow.

The cause is only naming. The bodies are fine, so I will rename and leave every body as it is. I will take each new name from what the body and its comment show. Case 8 becomes updatePressKeyPrompt, 10 updateCharacterSelect, 11 updateStageSelect and 13 updateStageTitle. Case 22 becomes updateRankMenu, 23 updateScoreBoard, 26 updateResetConfirm, 27 updateHelpMenu, 28 updateHelpText, 29 updateSkillText and 30 updateAboutText. Case 33 becomes updateExitConfirm, 34 updateGameCentreConfirm, 38 updateResumePrompt, 43 updatePowerUpScene, 45 updateMedalNotice and 46 updateChallengeHint. chooseNextScreen becomes playStageMusic and disposeEffects becomes disposeBosses. I could keep the old names and just add more comments, but the switch would still mislead, and the comments already explain the bodies. The names are the part that is wrong.

Some names trade places, so the order of the edits matters. updateStageSelect moves from case 33 to case 11, and updateHelpMenu moves from case 26 to case 27. I will free each name first, by renaming its current holder, before giving it to the new method. Otherwise two methods would briefly share one name and one of the calls would go to the wrong body. For each case I will compare the method it calls against the body that method had before, not just check that the code compiles.

The helpers and locals get the same treatment. findEnemyById compares actors[i].mode, so it becomes findTargetByMode with a targetMode parameter. Its three callers, the spawn lookup and the -4 and -5 goal markers, change with it. In the actor loader the fields read are x and y, a type byte that indexes spriteImages, and a mode value passed to Target, so those locals become x, y, targetType and targetMode, and the count becomes targetCount. The empty int array passed as the third argument to FrameSet.load is named offsets. imageIndices is probably a truer name, but I still need to check what load does with that argument before I settle on it.

Comments that name the old methods must follow. Those are the note in updatePlaying that lists which calls get skipped, the note in the cutscene switch that points to the stage-5 BossScene setup, and the header comments above each renamed method. Both call sites of chooseNextScreen, in updatePlaying and in the later GameState.update path, move to the new name. The methods are private, so nothing outside the class should break. I still need to check for any reflection or string-based lookup of these names.

No behaviour is meant to change, so a test should pin down the mapping and nothing else. Each screen number from 8 to 46 that I touch should reach the same body it reached before. The goal-marker and spawn lookups should return the same targets. Stage setup and music should act the same as before.